The current-map field on MapScreen is named `mapsid`. The name is unclear and doesn't match how the rest of the code talks about maps: locals, parameters and fields elsewhere are already called `mapId`. Rename it to `mapId` so readers and tests see one consistent name. Behaviour, save data and map numbering must stay exactly as they are.

The static field on MapScreen holds the id of the map the party is on. Many places use it. In this canvas, the new-game setup sets it to 9, loading reads it with readInt and saving writes it with writeInt. StoryScene's "map" command assigns it, IntroScene compares against it, FightScene switches on it for the background image and the stage enemies, and several tests read and set it. Its name, `mapsid`, is odd next to IntroScene's own `mapId` field and the tests' `mapId` parameters. A pure rename to `mapId` fixes that.

Since this is only a rename, the save format does not change. The same int goes in the same slot, between avoidSwitchUnlocked and the main mission id, so existing saves still load. Where a caller has a local or a field also named `mapId`, I keep the static access qualified as MapScreen.mapId so nothing shadows it. Every reference must be updated together or the build breaks. That includes MapScreen itself and anything else still using the old name, which I'll search for across the project. No new test is needed. The existing save/load, story, battle and map tests should keep passing under the new name, which shows behaviour is unchanged.